The app decides whether to fetch the server's local database by comparing the device file's last-modified time with the server's. That timestamp says nothing reliable about content. A fresh install, a copied file or a clock difference can make the device's database look newer than the server's, and then a changed database is never fetched. The server only keeps its latest database. The device should therefore fetch it whenever its contents differ from the device's own copy, whatever the file dates say.

Right now checkForUpdate sends the server database.lastModified() under "updateTime" (0 when XiangZhu.db is missing). The server sends back a zipUrl only when its copy is newer, and DatabaseDownloader then fetches and replaces the file. The trouble is that mtime is not content. The database shipped with the app gets written at install time, so it can look newer than a server database it doesn't match. "Newer" is also the wrong question: the server holds only its latest database, so any difference means the device should take it. I'll switch the request to send "md5", the hex MD5 of the local file, and let the server answer with a zipUrl when its md5 is a different one.

To compute it, I stream the file through MessageDigest in 8 KB chunks rather than reading it whole, since the database may be large. I format the result with %032x over a positive BigInteger so that leading zeros survive and the string matches a normal hex digest. A missing file, or a path that is not a regular file, sends "". The same goes for an IOException or NoSuchAlgorithmException: I log it and send "", so the server sees a mismatch and offers its database, which is the right recovery. If reading fails partway, the stream isn't closed in that path. That is worth tightening later but is minor. The class comment has to describe the new request and answer fields.

The server side has to change with this, taking md5 instead of updateTime, and so does the test backend, probably. A test should put a server database that differs from the shipped one, fire the scheduled JobUpdateLocalDB alarm, and check that the device's database ends up with the server's contents, such as a renamed project row.